Our HTTP wrapper class is still written against a client library whose types and methods have short, unclear names, so it does not line up with the standard OkHttp API that the rest of the networking code now uses. Callers cannot pass ordinary OkHttp requests, interceptors or DNS resolvers, and the code is very hard to read. Requests made through this wrapper also ignore the "xl.server" system property that redirects traffic to another server. The wrapper should expose and use the standard OkHttp types, keep its current behaviour, and honour the server override.

Right now HttpClient builds its client through a builder with calls like d, e, b and c that take a number and a TimeUnit. It registers interceptors with a and b, sets the cache, cookie jar and DNS all through overloads of a, and builds the client with a(). The public surface leaks these types: execute takes a c0 and returns k.e_2, getClient returns z, and the Builder accepts w as an interceptor. None of this matches the okhttp3 types the new manager, OKHttpCall and LoggingInterceptor work with. A caller holding an okhttp3.Request or Interceptor has no way to hand it in.

From how the overloads are used I can map each one to its standard name. Timeouts go to connectTimeout, readTimeout, writeTimeout and callTimeout, each still floored at 10 seconds by Math.max. Interceptors go to addInterceptor and network ones to addNetworkInterceptor. The cache becomes a Cache of 100 MB in cacheDir, and the custom resolver goes through dns. The trust manager and hostname verifier go through sslSocketFactory and hostnameVerifier, only when insecure is set. The boolean passed as builder.debug is probably the retry-on-failure switch, so it goes to retryOnConnectionFailure, the same call position as before. The cookie jar becomes a CookieJar with saveFromResponse and loadForRequest. The quiet-close helper becomes Util.closeQuietly, although that lives in okhttp3.internal and I want to keep an eye on it across upgrades.

For the server override I am not copying the property lookup into this class. I am adding the same BackendInterceptor the manager uses, as the very first interceptor, so both clients redirect the same way. Because it runs first, the logging interceptor and any caller-supplied interceptors see the rewritten URL. That keeps the logs honest about where a request actually went.

The cookie key is the delicate part. Today it is url.v().toString(), and what v() returns is unclear. Probably it is host-like, but I am using url.host() explicitly, which makes the keying obvious. This may not match keys an older build wrote into the on-disk cookie cache, so existing stored cookies could be missed once and then rewritten. I accept that, but I want to confirm it is tolerable. Save still skips null or empty lists and removes the old entry before writing, and load still returns an empty list on a miss or a read failure.

Other pieces have to follow for this to compile. LoggingInterceptor already implements okhttp3.Interceptor. SerializableCookie must wrap and unwrap okhttp3.Cookie. CustomDns is passed where a Dns is now expected, so it needs to implement okhttp3.Dns, and that still needs a look. Every caller of execute and getClient, and anything that registers interceptors through the Builder, has to move to Request, Call, OkHttpClient and Interceptor.

A test should pin down a few things. Timeouts below 10 come out as 10 seconds, and larger values pass through unchanged. The interceptor order is the backend rewrite first, then logging, then the caller's interceptors, with network interceptors registered as network ones. With "xl.server" set, a request through execute reaches that server. Cookies saved for a URL load back for another URL on the same host. Passing no cache directory leaves no cache or cookie jar installed, and passing a CustomDns makes the client use it.